Several catch blocks in GirlspicplusClient cast the caught Exception to Exception before passing it to onFailureUIThread. The cast does nothing, and the compiler and lint flag it as redundant. The same kind of useless cast turns up in a fragment and in an adapter. The aim is to get rid of these warnings without changing any behaviour.

In GirlspicplusClient, the upload and pack-related methods each wrap the building of their parameter map in a try block. The matching catch (Exception e) writes onFailureUIThread(listener, (Exception) e) and then returns, so an incomplete map is never uploaded. Because e is already declared as Exception, the cast is an identity conversion. It only adds noise and triggers the redundant-cast warning. There are four such sites, and each drops to a plain onFailureUIThread(listener, e). The early return and the listener callback stay exactly as they are.

I'm doing the same cleanup in the related files: the (View) cast on convertView in DecoEditAdapter, and the AbsBaseAdapter cast in ThumbNailFragment. The ThumbNailFragment one needs a closer look. Dropping the cast only compiles if mAdapter's declared type already exposes onReleaseResouce, so I'll check that field's type. Since none of this changes behaviour, there's nothing new for a test to pin down. A clean build with the warnings gone is enough, and any existing tests on the failure callbacks should still pass unchanged.